The track-info flow in Audio525247 hands its work to helper classes with numbered names (Audio525247$16 through $19). Nobody can tell from the call site what each one does: the stream listener, the tag result callback, the error toast, and the fallback dialog all look alike. I want these helpers to have descriptive names so the flow can be read and maintained, with no change in what the user sees.

In the track-info path, the activity builds four helpers that have only numbered names. For new-HTML stream items it passes Audio525247$16 to a StreamInfoTask. For assets and files it builds Audio525247$17 as the TrackInfoCallback, and passes Audio525247$19 as the failure runnable to both AssetInfoTask and FileInfoTask. When the asset path fails, it posts Audio525247$18 on the handler. The trigger conditions, pendingItem, currentTask and the execute calls stay as they are. I only swap which class each site builds.

Each new class must behave exactly like the numbered helper it replaces, and I still need to check that side by side. StreamInfoListener forwards loaded metadata to showTrackInfo and keeps the page in lastBadHtml only for progress -1 or -3. TagInfoCallback removes dialog 3, unregisters the listener, fills the fields (blank artist, album and year when the result is null) and shows dialog 2. TrackInfoErrorToast removes dialog 3 and shows a long toast. PlainTrackInfoDialog calls unplayPlaypause before it fills the fields, while TagInfoCallback calls it after. That ordering probably mirrors the old classes, so I keep it. These classes read and write fields and methods on the activity, such as lastBadHtml, the trackInfo* fields and showingTrackInfo, so those need package access. Any leftover numbered classes have to go. Tests should cover all four paths: stream metadata, asset or file success including a null result, the error toast, and the asset-failure fallback dialog.